On the detection location screen, with no location history, the located city is not put at the head of the list. The province-and-city lookup callback receives an untyped object and casts it, so the location result never reaches the screen properly. What is wanted: the located city (for example 宁波) shows in the history slot above the provinces, and tapping a province still lists its cities.

In LocationContentFragment, the call to "Api/YscMisc/GetProvinceAndCity" passes a raw CoreRetrofitClient.ResponseCallBack whose onSucceess takes an Object and casts it to CityAndProvinceBean before calling handleCityAndProvince. The client probably decides how to parse the body from the callback's type argument. With no type argument it cannot produce a CityAndProvinceBean, so the cast fails or the located city never shows. I want to give the callback the type argument CityAndProvinceBean and have onSucceess take that bean directly. The cast goes away, and the parsed type is stated where the request is made. Other callers that still use the raw callback form need a look too, along with how the client reads the type argument.

In the test, the mock dispatcher returns 404 for every path except "/api/check/get_provices_city". I have to answer the "/Api/YscMisc/GetProvinceAndCity" path first, with code "1" and 浙江 / 宁波. The new test opens DetectionLocationActivity with no history and waits for the list to hold 3 entries. It then checks that check_location_history_tv reads 宁波, clicks position 2, and expects 2 cities with 杭州 first. This pins the located city and the province drill-down together.